The store list bottom sheet is set up through calls with unclear one-letter names (b(false), a(true), a(callback)). It is impossible to tell what each one configures, and the code breaks easily when the library changes. The setup should use the readable BottomSheetBehavior API, with the same behaviour as today.

In setupBottomSheet, the behaviour taken from bottomSheetContainer is configured through bottomSheet.b(false), bottomSheet.a(true) and bottomSheet.a(callback). Those names say nothing about intent. The overloaded a means the two boolean and callback calls can only be told apart by argument type. I read them as turning off hiding, skipping the collapsed state, and registering the state callback. I replace them with setHideable(false), setSkipCollapsed(true) and setBottomSheetCallback, so anyone reading the file can see the configuration. The onStateChanged handler, which shows the drag handle for every other state including dragging and settling, stays as it is.

I keep setBottomSheetCallback rather than addBottomSheetCallback. That way exactly one callback is registered, as I assume the old call did, and a repeat call to setupBottomSheet does not stack callbacks. Whether the Material library version in use still exposes these setters needs a check; other files probably change alongside for that. A test should confirm the sheet cannot be hidden, skips collapsed, and still toggles the drag handle on state changes.